Several analysis endpoints (customer profile, marketing evaluation, opportunity distribution, the portal figures and the salesperson lists) accept a department filter. A chosen department should stand for everyone in its subtree and match records by their charge person, and the department may be given by id or by code. An empty choice should mean no restriction. None of this is covered by tests today, so a regression in any endpoint would go unnoticed. I want tests that pin this behaviour down across those endpoints, using a department whose people sit in a child team.

The department filters run through many endpoints, and each names its parameter differently. There is deptIds as numbers, ownDepartments as strings, selectRowIds together with dimension "1", and transOwnDepartmentIds. Since each endpoint resolves the filter on its own path, one behaviour has to be checked on every one of them. No production code changes here. The work is to build a fixture that tells the right rule apart from the tempting wrong ones, then assert against each endpoint.

The key choice in the fixture is where the salesman sits. If I put him straight into the chosen department, a plain equality test on own_department would pass. I would learn nothing about the tree. So I create 华南部 (code HNB) under parent 1 and give it a child team 广州组 (HNB1). The salesman belongs to the team, and his customer 丙客户, contact 丙联系人 and opportunity 商机四 all carry the team as own_department. The filters always name the parent department, so a match can only come from expanding the subtree to its users and comparing them with charge_person_id. I make the opportunity distinctive on several axes at once. It has source '5' (自拓), it is created now, it has no products or dates, and it has never been followed up. That way a single row should satisfy the trend, abnormal and follow-up lists.

The data-right setup also matters. The analyses are probably scoped by the caller's data rights, so user 1 might not see another salesman's records at all. I give user 1 a fresh role whose id comes from IdWorker. I grant type "4" on modules 4, 5 and 6 through /dataRight/manage/save, not by inserting rows directly. That keeps the grant on the real save path, and I assert its "保存成功" message so a failed grant is caught at setup.

Edge cases come next. An empty deptIds must mean no restriction. With the new customer added, industryAnalysis should then report 3 customers, and the trend list for source "o1" should return 商机一 and 商机三 from the shared fixture. This guards against an empty list turning into "match nothing". Giving the department by its code "HNB" must work like giving its id. I check that on selectCrmOpportunityList and on getSalesCustomerPopup, the latter returning the contact. On abnormalAnalysisPerson I check two things: the salesman's row, where customerAbnormalInfo has countnum 1, and the '合计' total row with the same count. A filter applied to detail rows but not to the total would fail there.

I split the assertions into three tests: customer analyses, marketing analyses, and the remaining lists and figures. A failure then points at a group of endpoints. For customers, industryAnalysis should give a count of 1 with only trade t3, and regionAnalysis one province with 440000 holding one customer. For marketing, selectOpportunityTrend should count 1 with maxName 自拓. The trend list for source 5 should show 商机四, and in getCampaignAnalysis only source 5 should have a nonzero total. For the rest, I expect portal increase to report an opportunity total of "1" as a string, and getCustomerList to show 丙客户.

I use contains instead of hasItem for the record lists. That way the assertion also proves nothing outside the department leaks in, which is the more likely failure when a filter is silently dropped. The ids sit in a range of their own, so they should not collide with the fixture rows that other tests in the class depend on.